The feedback screen has three problems. A picked camera photo is decoded at full resolution just to fill a small thumbnail slot, which wastes memory and can fail on large images. Tapping submit again while a submission is still sending posts the feedback twice. A retry without images can still carry the image keys from an earlier attempt. The screen should show a reduced thumbnail, send exactly once per submission, and send no stale image keys.

Today setImageWithFile calls BitmapFactory.decodeFile on the path with no options, so a 4000×3000 photo becomes a full-size bitmap in a small ImageView. I want to read the bounds first with inJustDecodeBounds. Then I pick inSampleSize as the largest power of two for which the image's shorter side, divided by that factor, still stays at or above the slot, the larger of the view's width and height. I clamp the slot to at least 1 because the view may not be laid out yet and report zero. In that case the loop would halve until the shorter side drops below 2. I chose power-of-two sampling over scaling afterwards because scaling afterwards still pays for the full decode. If the file can't be decoded, outWidth and outHeight are probably -1, the loop doesn't run, and the bitmap stays null as before.

For double submits, onSubmit has no guard. The loading icon is already shown while a submission is in flight, so I'll return early when mLoadingIcon is visible. That avoids adding a new flag. I still need to check that the icon becomes visible synchronously before the request starts and is hidden again on failure.

In the no-image branch, mFeedbackDto keeps whatever contentImg an earlier attempt set. I'll clear it with setContentImg(null) before submitFeedback.

The test should cover three things. A camera-sized image shows in its slot at no more than half its width. Two quick taps on submit produce exactly one feedback on the server. That one feedback still has its content and both image keys.